Several Robolectric tests (the Pinboard fragment, the account login validator and the account profile tests) each copy the same steps to log in through the first provider on the login screen. The duplication makes these tests noisy and fragile. Each test should log in with a single shared step.

Right now PinboardFragmentTest clicks item 0 of login_providers_list and idles the main looper. It then reads the last loaded URL from the login_web_view shadow, fetches that page through Answers.loginPageOpened, and calls onPageFinished on the web view client by hand. It has to do this because Robolectric's WebView loads nothing. AccountLoginValidatorTest and AccountProfileTest repeat the same six steps, and both copies keep the comment explaining why. I'm moving the sequence into a static helper on Answers, which already owns loginPageOpened. Each test then makes one call on the AccountLoginActivity, and the comment lives with the code it explains.

With the helper in place, each test drops its Looper and WebView imports. PinboardFragmentTest still uses shadowOf in other places, so that import stays. AccountProfileTest no longer needs shadowOf at all. AccountProfileTest still asserts the provider count before it logs in, so that check stays in the test. The helper declares throws Exception because loginPageOpened opens a real connection. The existing assertions still pin the behaviour down: the profile screen is reached, and the login activity finishes once validation happens.